The games tests build the category game list directly with an intent that carries category id "1". They never go through the path a user takes from the home screen. The same holds for the news tests, which build the news list activity themselves. Because of this, the tests would still pass if the home screen's 游戏 entry or its 室内 category stopped opening the right list, or if the events headline stopped opening the news. The tests should reach these screens the way a user does, from the home screen, so that this navigation is covered too.

Right now browseGamesAndOpenOne and pricedGameNeedsCoins each call Robolectric.buildActivity on GameListNActivity with an Intent holding EXTRA_UID "1", then call setup. That hard-codes the category id. It assumes the games home would pass exactly that, and it skips the fragment that really sends the user there. Nothing checks that tapping 室内 leads to category 1's list. A broken intent extra on the home side would go unnoticed.

I'll add a small static helper, indoorGames, to GamesTest. It calls here(), then gets the games fragment through HomeTest.more("游戏"). It waits until the "室内" text shows up in the fragment's view, clicks it, and returns next(GameListNActivity.class). Making it static and package-visible lets other play tests reuse it. The wait matters because the category tiles probably load asynchronously, and clicking before they render would fail. Both tests keep calling signIn() first; in pricedGameNeedsCoins that is what sets up the 5-coin balance the test depends on. After that they use the helper in place of building the activity. Their existing assertions on 寻宝图 and 找不同 then also confirm that 室内 maps to the category whose games appear. The Intent import goes away. I still need to check whether the Robolectric import is used elsewhere in the file.

NewsTest gets the same treatment. openList signs in, opens the 活动 fragment, waits for the "桃溪春季活动上线" headline, clicks it, and takes the next InformationActivity. It reuses PlayTest's click and find, and the separate signIn call in readsAndSharesTheNews is dropped because openList now does it.